The stream helper's method that returns the largest element by natural order is named `ti()`, which says nothing about what it does. At call sites in the working-hour and sleep rules it sits next to `sl()`, and readers have to look it up to learn that it picks the maximum. That makes the enter/exit and range-bound logic hard to review and easy to get wrong. The operation should carry the standard, self-explanatory name `max()` so callers read naturally. Behaviour must not change.

In `SeqStream`, `ti()` is a default method documented as "max() of comparable elements". It returns `seq().max(Comparator.naturalOrder())` as an `Optional<T>`. In `DailyAvgWorkingHourRule2` it computes `rangeEnd` from the boundary stream and picks `actualEnter` (the later of the nearest arrival and `enter`). It picks the latest matching departure before that is compared against `exit` via `sl()`. It is used again in the recompute branch that runs when arrival is not before departure. The logic is fine. The problem is only the name, which hides the intent and sits beside `sl()`, whose meaning I still need to confirm separately.

I am renaming the interface method to `max()` and updating every caller, not adding a new method and deprecating `ti()`. Keeping two names for one operation would leave the confusion in place. `SeqStream` already extends `Stream<T>`, which has `max(Comparator)`. The new no-arg `max()` is an overload, not a clash, because the parameter lists differ. The body and its unchecked raw `Comparator` cast stay as they are. Null elements would still be a problem for natural ordering, which is why the sleep rule filters with `Objects::nonNull` first. The empty case still yields an empty `Optional`, so the `orElse` fallbacks behave exactly as before.

Beyond this class, the callers in `SleepShortTermRule` (`mergeWithOptional`, `coalesceEnd`) have to switch too. I should search the project for any other `.ti()` use, since a missed one will not compile. For tests, a small case asserting `max()` returns the largest value and empty on an empty stream pins the contract. The existing rule tests should pass unchanged.